The boot receiver's code is a little inconsistent and harder to read than it should be. It reaches the private preferences mode through a fully qualified name even though the short name works. Its IOException handlers name the caught exception `i`, while the inner handlers use `e`. This is a pure readability cleanup with no change in behaviour, done alongside similar tidying in the widget service.

In onReceive, BootReceiver opens the "prefs" SharedPreferences with android.content.Context.MODE_PRIVATE. The method's own parameter is already typed Context, so the short form resolves the same way. In each branch I touch (CPU, memory, SD and the last block after prefVM), the outer catch binds IOException to `i` and calls printStackTrace, while the nested catch inside uses `e`. I'm making the mode reference Context.MODE_PRIVATE and renaming the outer variables to `e`. The widget service gets the same kind of tidying, replacing the literal 0 with Context.MODE_PRIVATE. That way both readers of "prefs" spell the mode the same way.

The one thing to check is name shadowing. The inner catch that uses `e` sits inside the outer try body, so its scope has closed before the outer catch clause starts. Reusing `e` in the outer clause therefore compiles and does not collide. The only edge case is a compile error if some `e` were still in scope at that point, and I'll confirm that per block. Behaviour doesn't change: the same preference file, the same mode value, and the same printStackTrace. No test is needed beyond a clean build and the boot checks still honouring check_cpu and check_mem.